The font picker adapter is hard to read and review. Method parameters carry meaningless names like `i` and `str`, locals are numbered `binding2` to `binding8`, and there are casts that the compiler does not need. Anyone checking how a row gets its colour or typeface has to decode all of this first. I want the adapter to read like hand-written code, with descriptive names and no redundant casts, while it behaves exactly as it does today, including its public method signatures and runtime messages. This is part of the same readability pass going through the other adapters and screens.

Today `FontAdapter` works, but it reads poorly. `onBindViewHolder`, `onCreateViewHolder` and `updateSelectedPosition` take `i`. The constructor takes `strArr`, and `setSelectedFont` and `selectFont` take `str`. Inside `onBindViewHolder`, every use of the holder's binding gets a fresh local named `binding2` through `binding8`. The view holder casts the result of `DataBindingUtil.bind(view)` to `FontBindingBase`, and the companion is built with `(DefaultConstructorMarker) null`. None of these names say what the value is. Because of that, the method is hard to check against the comments that describe it: the selection map choosing a colour, the `selectedFont` check overriding it, row 0 showing "Text" in `Typeface.DEFAULT`, and other rows loading `font/` plus the name from assets.

My plan is to rename by role. Anything indexing `fonts` becomes `position`, and the view-type argument becomes `viewType`. The constructor array becomes `fonts`, which matches the field, and both `str` parameters become `fontName`. For the binding locals I use names that describe what each branch does with the binding: `selectedBinding`/`unselectedBinding` for the selection-map colour, `highlightBinding`/`plainBinding` for the selectedFont colour, `sampleTextBinding`/`defaultTypefaceBinding` for row 0, and `typefaceBinding` for the asset load. The inflater local in `onCreateViewHolder` becomes `inflater`. The temporary `fontViewHolder` goes away in favour of returning `new FontViewHolder(root)` directly. I considered collapsing the repeated `viewHolder.getBinding()` plus `checkNotNull` pairs into a single local. I am not doing that here, because each pair is its own null check, and I want this pass to be purely naming so it can be reviewed at a glance.

Renaming the constructor parameter to `fonts` shadows the field. That is fine, because the assignment already reads `this.fonts = fonts`, and `itemCount` must come from the parameter, `fonts.length`. The two are the same array at that point anyway. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "arrayList", "fontname", "from(viewGroup.context)" and "binding.root". They are runtime text, and this is not the place to change them.

Dropping the casts needs a compile check. `DataBindingUtil.bind` is generic in its return type, so assigning it to a `FontBindingBase` field should infer the type without a cast. Passing a bare `null` to `new Companion(...)` only compiles cleanly if `Companion` has no competing constructor overload that would make the call ambiguous, so I need to look at its constructors. The same pattern is being cleaned up in `StickerAdapter`, whose listener parameter also becomes `position`. Callers of the public methods should be unaffected, because Java parameter names are not part of the signature. Kotlin callers cannot use named arguments when calling Java methods, so renamed parameters cannot break them either.

I am deliberately leaving the logic untouched in this pass: the order of the colour checks, the always-true `position < fonts.length` guard, and the try/catch around asset loading. Any change in how these behave deserves its own reviewed change rather than being hidden in a rename.

A test should pin down that behaviour does not change. With a small fonts array and a callback, `getItemCount` should equal the array length. Binding position 0 should set the text "Text" and `Typeface.DEFAULT`. After `selectFont` with a given name, the matching row should render in `colorAccent` and the others in `white`, whatever `selectedItems` holds. `updateSelectedPosition` should still record the position and notify. A clean build is the other half of the check, since the cast removals are what could fail.